The quantity picker's Java sources are cluttered with noise that does nothing: redundant casts to CharSequence, View, OnClickListener and Object, dead `Unit unit = Unit.INSTANCE` assignments, unused imports, and a magic `0` for orientation. This makes the widget hard to read and maintain. Clean it up without changing any behavior.

In QuantityChangeObserver the in-range branch sets the text with an explicit `(CharSequence)` cast on a String concatenation. A String already is a CharSequence, so the cast does nothing. Both listener branches also assign `Unit.INSTANCE` to a local that is never read, and that is the only reason `kotlin.Unit` is imported. I drop the cast, the dead locals and the import, and leave everything else as it is. The inclusive bounds check on getMinQuantity and getMaxQuantity stays, as do the calls to onQuantityChanged and onQuantityOutOfRange and the value of `accepted`, because behavior must not change. Those are also the edge cases a test should pin down: values exactly at min and at max show the number plus suffix, and one past either bound fires only onQuantityOutOfRange.

The same clutter shows up in the sibling classes, so I clean them in the same pass. AddTextObserver and RemoveTextObserver cast `text` to CharSequence. QuantityPicker casts `this` to OnClickListener and its children to View, casts the compared views to Object in onClick, and carries a dead Unit local. It also calls setOrientation with a bare `0`, which I replace with HORIZONTAL so the existing comment no longer has to explain the number. Its duplicate Delegates local and probably its Function3 import become unused once the property setup is tidied. I still need to check that no other use of the removed imports remains, so the code still compiles.